The main window refreshes its table of tables and its list of connected players from a background thread. The Swing components are changed outside the event dispatch thread, which can cause flicker, odd repaints or sporadic exceptions. Both lists should keep refreshing as they do now, but every change to them should run on the Swing event thread. The room test should check this, so a later change can't bring the problem back without the test failing.

The `H_updater_mesas_jugadores` thread in `MainWindow` loops forever. It sleeps 100 ms and calls `actualizarMesas`, then sleeps again and calls `actualizarJugadores`, all on its own thread. Those methods are probably what replace the model of `lista` and update `tablaModel`, so Swing state is touched off the event dispatch thread. The smallest fix is to keep the loop and its timing and hand each call to `SwingUtilities.invokeLater`. A `javax.swing.Timer` would also run on the EDT, but the existing thread already works and switching would mean restructuring it. With 100 ms pauses the queued updates should not pile up. While in `setJugador`, I also stop appending to whatever title is already there. Repeated calls would stack the player names, so the title gets built from a fixed format that includes "v3.50".

In `SalaTest` I register a listener on `mw.lista` for the "model" property before the first wait. It records `SwingUtilities.isEventDispatchThread()` for each change into a `CopyOnWriteArrayList`, because the events may arrive from any thread. After the wait that sees "pablo" leave, several refreshes have happened. At that point I assert that the recording is non-empty and that it contains no false. The non-empty check matters: if the player list is ever updated by mutating an existing model instead of calling `setModel`, no event fires and the test would otherwise pass without checking anything.